The settings screen's dialog cancel and close buttons use a listener class named DialogDismissListener2. The "2" suffix says nothing about what the class does, and it is easy to confuse with other dismiss listeners in the codebase. The class should get a descriptive name that says it dismisses a PopupDialog, so readers can tell at a glance what the cancel buttons do. All behaviour must stay exactly as it is.

The settings click listener builds four popups: the config log directory view, and the password, nickname and port editors. Each one creates a PopupDialog, disables cancel-on-touch-outside, and attaches DialogDismissListener2 to its close or cancel button with a mode of 0, 1, 2 or 3. The class itself holds only the dialog and that int mode. The name is the only problem. The numeric suffix is unclear and gives no hint that the listener is tied to PopupDialog.

I'm renaming the class to PopupDismissListener, which matches the PopupDialog type it wraps, and moving its file to match. I'm keeping the constructor signature of PopupDialog and int unchanged, so every call site in this file only swaps the class name. The mode values stay the same per dialog. I'm not changing what the modes mean or merging the class with any similarly named listener, because that would change behaviour and does not belong in a rename. The save buttons keep using SaveInputListener, and copyDir keeps DialogClickHandler.

Beyond these four call sites, I still need to search the project for other references to DialogDismissListener2, such as other activities or reflection-style lookups, and update them. Otherwise the build breaks. No test should need new assertions. A compile, plus a quick check that each cancel or close button still dismisses its dialog with the same mode, is enough to show the rename is purely mechanical.